In `onActivityResult` of `UnitListActivity`, the launch mode read from the result intent sits in a local called `orgCode`. That name clashes in meaning with the org code field, so a comment has to explain it. The local's name should say what the value is, so the code reads plainly without that comment.

For request code 121 with RESULT_OK and a non-null intent, the handler reads a FGTOrgDataBean from the "code" extra. It then reads an int from the "launch_mode" extra, defaulting to 1 (the district case), into a local named `orgCode`, and switches on it. A comment warns that this local is the launch mode, not the orgCode field. The name misleads readers, who could easily confuse it with the org-code concept the class works with. I want a name that matches the extra key.

Renaming the local to `launchMode` and switching on it removes the need for that warning. I keep a short comment noting the default of 1 for the district case. The local is only used as the switch subject, so no other references should need updating, though I still need to confirm the switch body does not read the local. Behaviour does not change: same extra key, same default, same cases. No new test is needed beyond checking that the case branches still fire as before.